The tariff comparison screen's view contract is to say that a dropdown tariff pick is reported as an index paired with a screen-level TariffInfo. The fragment still publishes and throttles JSON tariff records, with the index placed second. That will not match the view interface. The fragment should report picks in the contract's shape so the screen compiles and the presenter receives the pick it expects.

Today the fragment keeps tariffsSelectedPublisher as a subject of Pair<JsonTariffInfo, Int>. The dropdown adapter pushes each pick into it. onTariffChange exposes that subject through a 500 ms throttleFirst, typed BaseResult<Pair<JsonTariffInfo, Int>>. The view interface's onTariffChange is moving from a TariffChange event to EventSource<Pair<Int, TariffInfo>>. So the fragment's override will have the wrong type, and its pair order will also be reversed: the index must come first and the tariff second. I could map the old pairs inside onTariffChange. That would leave the subject and the adapter speaking the JSON type, so the conversion would be hidden in the fragment. It is simpler to retype the subject itself to Pair<Int, TariffInfo> and import TariffInfo from the screen's data package.

The throttle stays exactly as it is. TariffsDropdownListAdapter's callback passes `it` straight through, so the adapter probably has to emit the new pair type too, and that needs a check. The JsonTariffInfo import may now be unused. The presenter's subscriber still needs a look for the new order. A test should confirm that a pick reaches subscribers as (index, TariffInfo), and that repeat picks within 500 ms are dropped.